MonitorCenterPresenter calls `api.getCategoryList()` and `api.getMonitorCenterList(params)`. These don't match the shared `apiService` the other presenters use. Point the category and monitor-list loads at the right service methods so the presenter compiles and fetches its data like the rest of the app.

Right now `loadCategories` and the paged monitor-list load both go through an `api` reference with method names that, as far as I can tell, aren't on the service interface. Probably they aren't defined at all. Several of the other presenters are being moved the same way, away from `api`, `ApiService.` static calls, `AccountApi` and `MessageApi`, onto the injected `apiService` field with its real endpoint names. So I'll call `apiService.getCategoryBean()` for categories and `apiService.getMonitorCenter(params)` for the list.

Everything else stays as it is. The params map still carries "pageSize" 20 and "categoryId", and the `RxSchedulers.applySchedulers()` compose and `ResultObserver` subscriptions don't change. I still need to confirm that those two `apiService` methods exist. Their observable types must match `CategoryListBean` and `PageResult<MonitorCenterBean>`; the new `CategoryListBean` maps "category_list". A test should check that each load calls the matching service method with the same params and passes the result to the view.